On the reset-password screen, the resend countdown never starts after a verification code is sent. The only countdown entry point on the screen's actions stops the timer. The countdown should start once a code goes out, as on the registration verification screens, so users see the resend wait.

The only countdown method in ResetPwdActions is stopCountdown. It calls Countdown.stop with the kept countdownCallback and then sets viewModel.countdownStopped to true. Nothing on this class calls Countdown.start, so the reset screen probably has no way to begin the timer after a successful send. The registration activities now call actions.startCountdown() from their send-code success handlers, and the reset screen should offer the same entry point. I'll turn the method into startCountdown, calling Countdown.start with the same countdownCallback, rather than adding a second method next to a stop that nothing seems to need.

The constructor comment about keeping the listener for stop has to change to say it serves startCountdown. The countdownStopped update stays as it is, and what that flag means in the view still needs a look. I also need to find every caller of stopCountdown, probably the reset activity's send-code success handler, and rename it. A test should check that a successful send starts Countdown with the kept callback exactly once.